On the balance reverse request screen, two things go wrong after a request is submitted. The form clears the member, amount and remark, but the reverse type stays picked, so a second request can reuse the old type without the user choosing again. The freshly fetched balance also never appears in the screen's toolbar. After each submission the type should need picking again, and the toolbar should show the new recharge and DMT balances.

The reset routine clears receiverId, receiverName, balanceType and the member, amount and remark fields, but it leaves spType alone. The spinner keeps showing the previous type while balanceType is empty, which is inconsistent. Setting the spinner back to position 0 fixes this, and it probably also triggers the selection listener, so I should confirm that position 0 leaves balanceType empty. After the summary fetch, the code stores UserSession.currentBalance and then calls refreshBalances only when context is a MainActivity. Here the context is probably this activity, so the condition likely never holds and nothing visible changes. I will write to balanceText directly instead, using the same two-line "₹ x.xx : RCH / ₹ y.yy : DMT" format from getCurrentBalance and getDmrBalance, and drop the now unused MainActivity import.

A test should submit one request and then check that spType is back at position 0. It should then change the stubbed balance, submit again, and wait for the toolbar balance text to contain the new value. The test also submits an amount of "." and expects "Please enter amount", so I need to check that the amount validation rejects a lone dot.